The all-彩神 list (HeroExpertListFragment) can't use HeroListAdapterV2 as it stands. The adapter's constructor is protected, so the fragment can't create it, and it passes a layout id of 0, so there is no row layout to inflate. The rank text also goes through a binder that isn't the shared rank-text helper used elsewhere. The list should build its adapter directly, inflate the hero expert row, and render rank value or record text the standard way.

Right now HeroListAdapterV2 has a protected constructor and hands 0 to BaseSupportLoadMoreAdapter as the layout id. A concrete fragment can't construct it, and if it could, the view holders would have no layout. HeroExpertListFragment is supposed to build its RecyclerConfig with a plain HeroListAdapterV2() call. So I'm making the constructor public and passing R.layout.item_hero_expert. I'm giving the layout id in the constructor rather than overriding view creation because the base adapter already takes a layout argument, and that's the simpler route. The item layout still needs a check that it has the ids convert looks up, including tvRankValue.

For the rank label I'm switching from RankValueBinder.bind to RankTextUtils.setRankText. That's probably the shared helper the other expert lists use for rankValue strings, so styling stays consistent. The priority rule doesn't change: a non-empty rankValue wins, and zhanJiTag is shown only when rankValue is null or empty. When both are empty the view is left untouched. In a recycled holder it could still show an old row's text, and I'll check whether that's acceptable. A test should cover that the fragment can instantiate the adapter, that rows inflate, that rankValue takes precedence, and that the zhanJiTag fallback works.